Title text sizing in ActionRunnable passes a bare numeric unit (2) to setTextSize and relies on a comment to say that this means scaled pixels. Readers have to remember Android's unit codes. The unit should read as SP directly in the code, with the 16sp and 20sp sizes unchanged.

Right now, when the title has an ellipsis, the title-shrinking branch calls titleText.setTextSize(2, 16.0f), and otherwise setTextSize(2, 20.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in that comment, and it could drift from the code. Passing TypedValue.COMPLEX_UNIT_SP, which has the value 2, makes the unit self-describing and changes nothing at runtime. That lets me drop the unit note from the comment and keep only the sizes.

I am importing android.util.TypedValue rather than defining a local constant, because the framework constant is the standard name. The same magic-unit pattern sits in several other places: sp calls with 23 in the dispatcher and callback code, and pixel-unit calls with 0 in the marker view and the shared-element callback, which should use COMPLEX_UNIT_PX. I am converting those to the matching constants in the same pass for consistency. No test change is needed, since the unit values are identical; a check that the title is still 16sp when truncated and 20sp otherwise would cover it.